The topic list screen can crash the app on the way in. The list is loaded before the screen's view exists, so if the server replies first, the app crashes trying to show data in a list that isn't there yet. A reply that isn't the expected JSON also crashes it, for example an error page or a body missing "total" or "dataSet.list". Instead, an early reply should show up once the screen appears, and an unusable reply should leave the list empty. The circle list screen has the same two problems and needs the same behaviour.

Today `initData` runs before `onCreateView`, and the comment there admits the reply can come back before the list view exists. When LIST_OK arrives, the handler builds a `CircleAdapter` over `data_list`. If `mPullToRefreshListView` is still null, it calls `SystemClock.sleep(100)` and then calls `setAdapter` anyway. The handler very likely runs on the main looper, the same thread that will later run `onCreateView`. If so, the sleep only blocks the UI for a moment and gives the view no chance to appear, and the following `setAdapter` throws a NullPointerException. Even on another thread, a fixed delay would just be a guess.

The second crash is in the OkHttp `onResponse` callback. It parses the body with `JsonParser` and reads `total`, `dataSet` and `list` with no checks. A non-JSON body, a JSON array, or a missing key makes Gson throw a runtime exception on the callback thread. Nothing catches it, so it ends the thread and, on a device, the app.

For the timing problem, I won't wait or retry. The handler will keep building the adapter and attach it only when `mPullToRefreshListView` is non-null. `onCreateView` will attach it if `adapter` is already set. I'll put that attach right after `setMode` in `onCreateView`, where the list view is ready. Whichever happens second does the attach, and both run on the main thread, so they can't interleave. If the view comes first, the handler attaches the adapter as it does now. If the reply comes first, the adapter is parked until `onCreateView`. The sleep goes away, and so does the `SystemClock` import. I'll also update the comment in `onCreate` so it says the data reaches the list through LIST_OK, or through `onCreateView` if LIST_OK came first.

For the parsing problem, I'll wrap the parse-and-fill block in a try/catch on Exception. It will log the failure and return before the LIST_OK message is built, so a bad reply never triggers an adapter update and the list stays empty. I'm choosing to skip the message rather than send LIST_OK with whatever was parsed. A reply without the expected shape has nothing worth showing. A half-parsed page could still leave some entries in `data_list` and `map` if the failure comes partway through the array. I should check that this can't lead to odd behaviour on a later successful load. The comment above the parse should now say that any other reply leaves the list empty.

`CircleFragment` has the same sleep-then-`setAdapter` pattern and the same unguarded parse, so it gets the same two fixes, with its own view-creation path setting the adapter. Tests should pin down both sides. First, a server reply that arrives before the fragment's view is created: once the view exists, the list should show the returned names and nothing should reach the default uncaught-exception handler. Second, a reply whose body is not the expected JSON: no crash is recorded and the list has no entries. The test class will have helpers for collecting uncaught crashes and waiting for the shared HTTP client's running calls, which should make both cases straightforward to drive.